The engine and store test suites include two tests that drive the map screen's UI: one opens the shop and buys with no store available, and one takes the map gift and waits out its cooldown. Both depend on how the screen happens to lay out its widgets. I want them out of these suites so the suites check the engine jobs and stores themselves.

Right now `buyingInTheShopWithoutTheStoreShowsItsMessage` taps the "Normal levels" entry and then the coin counter. It scans `Screens.widgets()` for the label equal to `App.getProductInfo(6)` and taps the widget just after it (`row + 1`). It then asserts that string 29 shows and that coins are unchanged. That relies on widget order and a string index, not on behaviour. If the label is missing, `row` stays -1 and the tap lands on widget 0. Its sibling `giftOnTheMapStartsACooldownThatEnds` in StoresTest reads private screen fields through a `seen` helper, taps "35", and moves the clock forward with `ShadowSystemClock`. Both are UI walkthroughs, not engine-job or store checks, and they are fragile.

I'll delete both tests rather than try to harden the lookups. Then I'll tidy up what only they used. In this file that is the `assertNotNull` and `LevelManager` imports. In StoresTest it is the `Duration`, `ShadowSystemClock` and `Screens` imports, the `seen` helper, and the class comment's note about the clock. `LevelManager` stays imported there and probably still needs a look for its other uses. Whether this coverage should live elsewhere still needs a look. The remaining tests, such as the coin-purchase check with its sound count and the booster persistence test, keep pinning the store behaviour.